The user center test suite has no coverage for the recommended-games flow. A player can open the "more" grid, pick the recommended-games entry, see a listed game, and tap download. When not on Wi-Fi, a confirmation dialog appears first. Once downloaded, the row should offer install, and once the package is installed it should offer open. Nothing currently checks that the status text moves through these states, so a regression in this common path could ship unnoticed. We want an end-to-end test of the whole flow.

The existing tests in UserCenterTest drive ActivityUserCenter through helpers such as openCenter, select, find, shows, rows and row. The row helper measures and lays out a ListView, then returns the child at the row index plus one, probably because of a header. Nothing yet exercises the recommended-game list or its download button. I can seed data through Game.server().user().addRecommend with a name, package, version and category. Then I open the "more" tab's GridView (gv_main) and perform a click on item 1, which is probably the recommended-games entry; I'd confirm that position. After that I wait until anfan_list shows exactly one row.

The status label lives in gamenew_item_download. I'll add a small status(ListView) helper that reads the first row's text, so each state check stays short. The expected sequence is "下载", then "安装" after the download, then "打开" after install. A download starts from the fl_down view. The test environment is probably not Wi-Fi, so a confirmation AlertDialog appears. I'll wait for it with game.awaitDialog and press BUTTON_POSITIVE, which means importing DialogInterface. For the install step I won't try to drive a real installer. I'll broadcast ACTION_PACKAGE_ADDED with the package URI for com.example.sanguo, which is what the adapter presumably listens for.

Each state change is asynchronous, so I'll poll with game.await rather than assert right away. The test should pin down four things: the item name, the initial "下载" status, the Wi-Fi confirmation gate, and the state moving to "安装" and then "打开".